Text drawing across the app goes through an unclear helper, K.R0.b, instead of the Material 3 text composable that the rest of the Compose code would expect. That includes the player's "Lecture indisponible" message and its error detail. Every place that draws text should call the standard Material 3 text entry point directly, with the same arguments, so that readers and tooling see a familiar call and on-screen behaviour stays the same.

In the player composables, the unavailable-playback branch calls R0.b twice. The first call draws the fixed "Lecture indisponible" title at size 14. The second runs only when lowBandwidth is false and draws the error string in RadioTheme.textSecondary at size 12. Both calls pass Material Text's full positional list, ending with the composer, two change masks and a defaults mask (3078/0/131062 and 3456/0/131058). The helper adds nothing I need, so I'll call TextKt.Text directly. I'll keep every argument, mask and the surrounding composer.X/composer.p group calls exactly as they are, because changing a mask would change which parameters Compose treats as defaulted.

A wrapper or a local alias would keep the unclear name alive, so I'm not taking that route. The same swap has to happen everywhere R0.b is used: emoji initials, counter items, info text, the sort label, the device card and the screen lambda. Once no use is left in a file, TextKt is imported; only the player composables file has an R0 import to remove, since the other files call K.R0.b by its full name. Because the signatures match, a compile check plus a screenshot or UI test is enough. The test should confirm that the title always appears and that the detail line appears only when lowBandwidth is false, in the secondary colour.